The item list presenter does not compile against the project's real libraries and contract. It imports a Disposable type that does not exist and implements an actions interface that the contract does not declare. It also reads the repository's item list through a property. The presenter needs to build and keep loading the full list.

Right now ItemListPresenter imports Disposable from a package named rxdisposable, and that is not the RxJava 2 package that the other presenters use, io.reactivex.disposables. It implements ItemListContract.ItemListActions, but the contract probably names its presenter interface ItemListPresenter, the same way the other contracts here use AssistantPresenter and AppointmentTimePresenter. In loadItems it reads itemRepository?.allItems as a property. ItemApi probably exposes this as a function, getAllItems(), in Kotlin, so the property access does not resolve. I could add an allItems property or typealiases to keep the old names, but that would only hide the mismatch.

I'll switch the import, point the class at ItemListContract.ItemListPresenter, and call getAllItems(). Nothing else in the chain changes: compose with bindLifecycle, the RxHttpObserver subscription, and passing a possibly null list through to the view. ProjectCenterActivity has to implement ItemListView and import the right presenter package. A build check, plus a refresh that still reaches showItems, would confirm the fix.